The model classes expose the same field under two getter names. Product has getImage and getFileName, plus getComment and getDescription. Category and News have similar pairs. Callers pick one or the other at random, which is confusing. Each field should have one accessor, and its name should say what the field holds.

Right now Product keeps the video's file name in a field called image. It exposes that field through both getImage and getFileName, and its description through both getComment and getDescription. Category has getImageName and getHeaderImageName as aliases for image and banner. News has getTitle and getImageName as aliases for subject and image. These aliases make it unclear which name is canonical. Product's image field is also misleading, because it holds a video file name and not an image. So I rename the Product field and its accessors to fileName, keep comment as the only accessor for the description, and drop the alias getters on Category and News. The storage key stays "image" in both the database column and the JSON, so persisted data is unaffected.

Every caller has to move over. ProductDao, the JSON parsing in AppUtils, CategoryAdapter, NewsPagerAdapter, Products_moreActivity and the tests that call setImage need updating. Other callers of the removed aliases probably exist and still need a look. Tests should pin down the round trip: a file name saved through ProductDao comes back through getFileName.